Sending the reinitialise-service broadcast from the HTTP thread goes through an unclear helper with single-letter method names. It should use the ordinary local broadcast API, so that the code is readable and plainly delivers the reinitialise action to the service.

Right now `sendReinitialiseBroadcast` calls `o0.a_2.b(context)` and then `.d(...)` with an Intent for "com.bralatro.mcc.api.REINITIALISE_SERVICE_ACTION". I can't tell what those names mean from the call alone. It is most likely an in-app broadcast, but nothing at the call site says so, and it ties this file to an unclear class. Elsewhere in the code the same kind of cryptic calls are being swapped for named APIs: `NotificationManagerCompat`, `ContextCompat.checkSelfPermission`, and `WorkManager.cancelUniqueWork`/`cancelAllWorkByTag`. The service file already imports `LocalBroadcastManager`, so the receiver side probably registers through it.

I'll import `LocalBroadcastManager` and call `getInstance(context).sendBroadcast(...)` with the same Intent action. A global `context.sendBroadcast` would change delivery scope, so I'll avoid it. I still need to confirm that the service's receiver is registered with `LocalBroadcastManager`, or the local send won't reach it. A test should check that a receiver registered locally for that action gets the intent when reinitialisation is triggered.